The zip utility class still calls its own set of file, stream-closing, logging and resource-string helpers, while the rest of the app is moving to the shared project-wide versions. Because of these two parallel sets, fixes land in one place and not the other, and the old helpers cannot be deleted. I want zip detection, listing, packing, unpacking, analysis and entry iteration to use the shared helpers, with no visible change in behaviour. That includes the localized error that names the archive when its entry names cannot be decoded.

The zip helper imports FileUtils, IoUtils, Logger and ResourceFormatter from the o package. It uses them in every operation. isArchive checks the file with FileUtils.INSTANCE.isFile before reading its first entry. Every finally block closes its streams, ZipFiles and ZipOutputStreams through IoUtils.closeQuietly. Packing copies each file into the archive with copyFileToStream. Unpacking with deleteInputFile clears the target with clearDirectory, and single-entry extraction writes with copyStreamToFile. When entry names cannot be decoded, the error message comes from ResourceFormatter.format with the archive name. Other files already use the shared replacements. ServiceProvider2 is switching to ResourceStrings, and Notifier already builds its text with ResourceStrings.getString. So this class is one of the places still holding the old helpers in place.

I plan a straight swap with no rewrite. FileUtils comes from app.location3 and Logger from the shared logger library. Every quiet close goes through app.io.StreamCloser, and the encoding error is built with ResourceStrings.getString, which takes the same resource id and format argument. The other option would be to keep the o classes as thin forwarders. That only puts off the cleanup and keeps two names for the same thing, so I'd rather update the call sites here. The class interfaces it also imports, such as EntryNameFilter and ZipEntryConsumer, stay in o because they define this class's contract, not shared utilities.

The shared FileUtils does not mirror the old method names one to one, so each call needs care. The existence check becomes isValidFile. I still need to look at whether it treats directories and unreadable files the same way isFile did, because isArchive must still return false for anything that is not a usable file. copyFileToStream takes a third argument. I pass null, which is probably an optional listener or progress hook; I need to confirm null is accepted and that the method leaves the zip stream open, since closeEntry runs on it right afterwards. copyStreamToFile takes an extra boolean and I pass false, which is probably an append or close flag. I need to check that false means the output file is overwritten. I also need to check that the input stream is left for the surrounding finally block to close.

The riskiest swap is the directory cleanup. The old call cleared the directory, and the new one is deleteDirectory(directory, false). I have to confirm what the false flag controls. If the call removes the directory itself, not just its contents, then the ensure-directory step right after it must still rebuild the path before extraction. If that step runs first, files would be written into a missing parent. Logging keeps the same logError(exception, message) shape, and the message strings stay the same.

Nothing else in this class should change. The order of flush and close in the unpack loop stays. The null checks before the closes in finally blocks and the analysis closing its ZipFile before returning the result stay too. Once the o helpers have no callers left they can be deleted, but other files may still import them. That needs a project-wide search before they are removed.

Tests should pin down the following:
- isArchive returns false for a missing path and for a directory, and true for a real zip.
- A pack-then-unpack round trip keeps file contents byte for byte.
- Unpacking with deleteInputFile into a non-empty folder leaves only the extracted entries, and the folder exists afterwards.
- Extracting into nested paths creates the parent directories.
- An archive with undecodable names reports an error string that contains the archive's file name.